The book detail screen's lambda tables (LocalKeys, AuxiliaryLocalKeys) look up dialog button content by descriptive names such as Retry, AddChapter, Cancel, Create, Read and RetryAgain. DialogButtonContent only has the constant-style names, so those lookups fail. It should expose the descriptive names as well, so the screen compiles and wires its dialog buttons.

DialogButtonContent is a Lambda subclass keyed by an index. Its companion holds singleton instances under upper-case names like RETRY, ADD_CHAPTER, CANCEL, CREATE, READ and RETRY_SECONDARY, which is index 5. The screen's lambda tables want the same singletons under the names Retry, AddChapter, Cancel, Create, Read and RetryAgain. ScreenContentLambda is being given matching aliases, such as BackButton for BACK_ICON, so I follow that pattern. I add @JvmField aliases that point at the existing instances. I do not rename the old fields, because other callers probably still use the upper-case names. I do not create new DialogButtonContent objects either: identity has to stay the same so each index has one instance. RetryAgain maps to RETRY_SECONDARY, not RETRY. The file also needs an opt-in for InternalComposeApi, because the code it shares with the screen's layout uses internal composer APIs.

A test should check that each alias is the same object as its original field.